The update tests only cover the cases where the app is up to date or a newer version fails verification. Nothing checks the path users actually want: a newer, properly signed release is found, the app asks for permission to install from unknown sources and points at its own package, and once that is granted a second check opens the system installer on the downloaded file. The tests should also run the manual check the way the About page does, off the main thread, so a regression in that flow is caught before release.

Right now check() wraps TornetecUpdateManager.checkNow(activity) in runBlocking on the test thread, which is the Robolectric main looper. That worked while the tests only reached an up-to-date answer or an early verification error. The About page runs the check on a background dispatcher, and the installer steps (starting the unknown-sources settings screen or the installer activity) run on the main looper. If the test blocks the main thread while checkNow waits for work posted there, the success path can never finish. So I run checkNow in CoroutineScope(Dispatchers.IO).async, pump the main looper with awaitMain until the deferred completes (probably an existing helper in this test class or its base; it still needs a look), and only then read the result with runBlocking on a deferred that is already complete.

For a verified update to pass, the installed package has to look like a release build signed with the same key the build uses for the newer update file. By default the Robolectric package has no such signing info. I load the release certificate from a PKCS12 store under target/updates and set it on the shadow package info's signingInfo. The build has to produce that store and a signed 0.9.20 APK next to the existing unsigned one. Those build changes are outside this test and need checking.

The existing failing-verification test also needs the release signer installed. Otherwise it might fail for the wrong reason: a missing installed signature rather than a bad update file. With the signer in place, the unsigned 0.9.20 file is the only cause of the "could not be verified" error, and that test pins it down properly.

The new test walks the two-step flow. On the first check, install permission is not granted, so the status must be INSTALL_PERMISSION_REQUIRED and versionName must be "0.9.20". The next started activity must be ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:com.tornetec.vpn". Then I flip setCanRequestPackageInstalls(true) on the shadow package manager and check again. The status must be UPDATE_STARTED, and the started activity must be ACTION_VIEW with the package-archive MIME type and the FileProvider URI under updates/Tornetec-VPN-update.apk.

Pinning the exact content URI matters. A file:// URI would crash on modern Android, so the assertion guards both the provider authority and the fixed file name the downloader writes to. Asserting nothing was started in the error case, and checking the specific intent in each success step, keeps the test from passing when the wrong screen opens.